The live-video pager controller no longer lines up with the classes it works with. The live item model, the hot-sell spec loader, and the top bar, bottom bar and resolution-tab listener interfaces have been reworked and their method names changed. As a result the controller and the pager that implements its listener do not build.

The controller should be brought in line with those reworked APIs without changing what the user sees:
- the live/playback/preview labels
- the like tracking and popular banner
- the spec loading and goods count
- the goods-info callback with channel, time range and destination URL
- the back, share, tab and resolution handling

Right now the controller talks to its `ItemSpecState` through `getItemBean`, `getLiveState`, `getItemList` and `getVideoList`. It drives `HotSellLoader` through `load`, and it implements callbacks named `onPeculiarityLoaded`, `onSpecsLoaded`, `onAdLoaded`, `onJumpClick`, `onDetailClick` and `onTabSelected`. It also pushes data into the bars with `setLiveItem` and `setGoodsCount`. Those collaborators now expose different names:
- the selected `CmsItemsBean` comes from `getSelectedItem`;
- the live state integer comes from `getQuantity`;
- the item list is `getItems`;
- the grouped video list is `getGroupedSpecs`;
- the loader entry point is `loadSpecs`.

Every call site in the controller has to follow. I'm less sure why the state accessor is called `getQuantity`, given that it carries the 0/1/3 live state. I'll keep the existing comments describing the states rather than guess at the naming.

The reason for the change is purely the API shift in the model, loader and listener types, not any bug in this class. So I want a mechanical rename that keeps every branch and condition as it is. I could add compatibility wrappers in `ItemSpecState` or keep old aliases on the listener interfaces. That would leave two names for the same thing and let the old callback names silently go unimplemented in anonymous classes. Overriding the new abstract methods directly means the compiler tells me if I miss one.

The behaviour I must not disturb:
- The popular banner still fires only when a single step is exactly 20, and it still receives the state value.
- The position guard in the selection path still uses `size() < position`, so a position equal to the list size passes through to the loader. An empty list still accepts position 0.
- In `bindLiveItem`, the state branch runs first. The video date and watch-number checks still decide the final visibility afterwards. A null selected item is still swallowed by the surrounding catch, and a non-numeric watch number still leaves the earlier like base in place.
- The full-screen scroll check dereferences the grouped list without a null guard, as before.
- The detail-click report passes null when no item is bound.
- The play button's empty-URL handling still distinguishes playback (state 3) from other states.

Other things have to move together. The goods-info callback builds its time string from begin time and end time joined by a dash. `CmsItemsBean` currently only has setters for those two fields, so it needs getters for `beginTime` and `endTime`.

`VideoLiveViewPager` implements the controller's `ResolutionTabListener`, so its overrides must take the new names:
- `onTabSelected` in place of `onResolutionSelected`;
- `onResolutionChanged` in place of `onPlayModeChangedHelper`.

The latter still forwards the quality to the current player. The back button now routes through the track listener's `onRefresh`, and the top bar's first callback becomes `onShareClick`, which still restarts the dismiss timer and adds to cart. I'll want to check the listener definitions and any other implementers to confirm those are the intended counterparts. The frame classes need `bindTabs`, `bindContent` and `setPurchaseNumber` to exist with the old semantics.

A test should bind items with state 0, 1 and 3 and assert the tag text, background and purchase-layout visibility for each. It should bind an item with no selected bean and confirm there is no crash. It should feed like counts differing by 20 and by other amounts and check the banner appears only for 20. It should deliver a spec list through the loader callback and assert the goods count and the channel, "begin-end" time string and destination URL passed to the goods listener. Finally, it should confirm that a resolution change reaches the player's quality setter.